The shared helper class is spelled `Utlis`. That misspelling shows up at every call site and in doc comments, for example the ActivityContent header that mentions `Utlis.timeAdd`. It should be spelled `Utils` everywhere, so that code reads correctly and the class is easy to find by the name people expect.

The helper class is currently named `Utlis`, and many classes depend on it. ActivityContent reads `Utlis.timeAdd` to shift the GMT+07:00 calendar, and its file comment names the same field. Other classes call `Utlis.println`, `Utlis.numberFormat` and `Utlis.hideOptionalEffects`. The misspelling is a real identifier, not just a typo in a comment, so I have to rename the class itself and update every reference in the same step, or the build breaks. The helper's behaviour and its members stay exactly the same; only the name changes.

I won't add an alias class that forwards to the old name, because that keeps the misspelling alive. A plain rename is cleaner. I should also search for string or reflective uses of "Utlis", which probably don't exist but need a look. The build failing on any reference I missed is the real test. I also need to check that ActivityContent's `calendar()` still applies `timeAdd` and gives the same results.